In a live chat room, tapping the anchor's avatar does not yet give a usable card. The card should show the anchor's name and a Follow word. Tapping Follow should change it to Following and record the follow on the server, so the anchor's profile then reports being followed.

The room test already opens a room with room("Talk with Zhang Wei") and drives it through ProgramHost by tap, texts and back. Tapping the view named chat_user_logo probably does nothing useful yet: there is no card showing the anchor's name with a working follow control. I want that tap to open a card that reads the anchor's name and offers "Follow". Tapping "Follow" should send the follow request and switch the label to "Following" at once, not only after the card is reopened. I also need to check how the anchor's uid (2002 here) reaches the card, and whether the follow endpoint and the others/get profile response share the same server state in the test setup.

The test has to show three things. The card shows both "Zhang Wei" and "Follow". After the tap the label reads "Following". After backing out, Steps.server for /v4/userv4/others/get?othersuid=2002 with Steps.me() returns "isFollowed":1, so the follow is really persisted and is not just a change in the UI.